Tapping the pinned calendar notification should open the calendar every time, not just on the first tap. If the tap stops working after one use, the pinned notification looks alive but does nothing. We want this guaranteed by tests: each tap should launch the start page with the calendar requested, so a regression shows up before users hit it.

The existing receiver tests only check that the alarm receiver posts the pinned calendar notification under PinCalenderConstant.NOTIFICATION_ID_PIN_CALENDAR when the user preference is on. Nothing checks what a tap does, and nothing checks a second tap. A one-tap-only failure usually comes from how the content PendingIntent is built, for example a one-shot flag, or an intent or extra that gets used up. I still need to look at how ShowPinCalendarUtils builds the intent, so for now I treat this as behaviour to pin down rather than a known defect. I only change the test class. It imports Notification and StartPageActivity for the new checks.

The test builds the notification the way the app does: it calls refreshPinCalendar on a ShowPinCalendarUtils for the application, then takes the posted notification from the shadow NotificationManager. It then sends contentIntent twice in a loop. After each send it reads the next started activity from the application shadow and asserts two things: the component class is StartPageActivity, and the "is_show_calendar" extra is true, with false as the default. The loop is the important part. A single send would pass even with a one-shot intent. On the second pass a one-shot intent would probably throw on send or start nothing, so the test would fail.